The home ad banner rotation has no test. The banner strip should advance on its own after each banner's `keep_time` and wrap back to the first banner after the last one. A short `keep_time` under 3 s counts as 5 s, and the last banner stays one second longer. On the live tab, play should start from the first load. Nothing checks these timings, so a change to the ad layout or the home tabs could break them unnoticed. I want a test that fixes the exact moments the banners turn.

This test class already starts a local backend through `BackendHost` that serves `user/get_ad_list.php`. It builds a `NewAdLayout` in a plain activity and checks that tapping a banner starts the linked page. I can reuse that setup. The ad list needs two entries: one with a `keep_time` of 4000 and one with 1000. The second value is under three seconds, so the test exercises both the plain case and the "counts as 5 s" rule. It also covers the extra second on the last banner and the wrap back to index 0. Play seems to depend on which home tab is selected, probably through `HomeActivity.selectedTab`. The test sets it to "live" and restores the old value in the `finally` block so other tests are not affected. The backend is stopped in the same place.

The ad list loads asynchronously. Before any timing starts, I poll the main looper with short sleeps until `bannerPager` has an adapter. I cap this at 200 rounds, as the other tests here do. After that I advance the looper clock with `idleMainLooper` and a duration, which keeps the test independent of real time.

The assertions should land on exact boundaries so an off-by-one in the timing shows up. After 4000 ms the pager should be on item 1. The second banner should then last 5 s plus the extra second. So after another 5900 ms it must still be on item 1, and after 100 ms more it must be back on 0. If polling for the adapter lets time pass on the looper clock before the first interval starts, these boundaries could shift. That is worth a look if the test turns out flaky.